The screen-size helpers in AppUtils name their local Point `outP`, which is terse and unclear. The helpers should read plainly, with the variable named for what it holds. This is a cleanup only: both methods must still return exactly the same values.

`getScreenHeight` and `getScreenWidth` each get the default display from the window manager. Each fills an `android.graphics.Point` through `display.getSize` and returns its `y` or `x`. The local is called `outP`, which says nothing useful. I want a descriptive name, so I'm renaming it to `size` in both methods. That matches what `getSize` fills in. I'm leaving the logic untouched. No extraction into a shared helper, no switch to another display API. Either would turn a rename into a behaviour change and widen what needs review.

The same kind of rename goes into `AppHelper.readStreamText`, where `outbuff` becomes `text`. Nothing outside these method bodies refers to the locals, so no callers change. No new test is needed. An existing check that the returned width and height still match the display size would confirm nothing shifted.